Call sites throughout the client are cluttered with redundant casts. Every use of the current screen is wrapped as ((Screen) Display2.getCurrent()), and every use of the dialog list screen as ((Inventory) Dialogs.listScreen), along with things like show((Screen) null). The casts add noise, make the update logic in the item-updating code hard to read, and hide the real types. I want these call sites to read cleanly with the casts gone. The behaviour must stay the same: same screens shown, closed and refreshed, same early returns.

Today setItemState selects the id on the inventory list, sets its status, and walks the items vector looking for the SlotItem with that id. refreshList closes the current screen and shows it over null when the current screen is not Inventory.getScreen(). It then returns early if the list's itemType or itemCode does not match kind and sub. Otherwise it clears every slot's marked flag and calls setItems. Every one of these accesses goes through a cast, because the accessors are probably declared with wider types than their real values.

The cast-free form needs Display2.getCurrent() to return Screen and Dialogs.listScreen to be declared as Inventory. Those declarations have to change along with the call sites. Other casts, like ((Shop) Dialogs.selection) in Game3Handler and ((Selection) Dialogs.selection) in Game2Handler, stay in place. Dialogs.selection holds different screen types, so narrowing it would be wrong. The cast on items.elementAt(k) to SlotItem also stays, because items is a raw Vector. Once show's parameter is typed, show(null) no longer needs a cast. It could still be ambiguous if show is overloaded, which I should check.

Nothing changes at runtime except that a ClassCastException can no longer come from these sites. I need to confirm that every assignment to listScreen stores an Inventory and that getCurrent only ever returns Screen instances. Otherwise the tightened declarations won't compile. A test should check that refreshList with a mismatched kind or sub still leaves marks untouched. With a match, it should clear all marks and apply the new items. setItemState should update only the slot with the given id.